The memo editing code compares key codes against bare integers like 346, 257, 335, 256 and 259. Only some of them carry a comment saying which key they are. A reader has to know GLFW's numbering by heart to follow the Right Alt toggle, the Enter/keypad-Enter handling, Escape-to-save, and the todo-line Backspace logic. That makes mistakes easy and review slow. The same magic numbers appear in the text area editor and in the libIPN input mixin. I want every key check in the memo code to say which key it means. No behaviour should change.

Today MemoOverlay's key handler tests `keyCode == 346` for the Right Alt Korean-mode toggle. It treats 257 or 335 as Enter in the title field and in `handleTodoKeyPressed`, 256 as Escape that calls `clearSelection()`, and 259 as Backspace for removing empty todo lines. Some of these carry a preceding comment, some carry none, and nothing ties the number to the key except memory. MemoTextArea's switch uses the same style for Backspace, Delete, Enter, the arrows, Home and End. LibIPNInputMixin repeats 346 twice to hide Right Alt from libIPN while a memo is selected.

Minecraft already runs on LWJGL's GLFW bindings, and `org.lwjgl.glfw.GLFW` exposes these key codes as compile-time constants. So I'll import that class and use `GLFW_KEY_RIGHT_ALT`, `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER`, `GLFW_KEY_ESCAPE` and `GLFW_KEY_BACKSPACE` in place of the literals. I considered a small private constants holder in the mod instead, but that just renames the problem. It also risks drifting from the real values, while the GLFW names are the ones readers will recognise. Because the fields are `static final int` constants, they remain legal as `case` labels in MemoTextArea's switch, so that file can be converted the same way. Once a case label names its key, the comment beside it says nothing more and can go, though I'll keep any note that explains what the case does.

The values must stay identical. RIGHT_ALT is 346, ENTER 257, KP_ENTER 335, ESCAPE 256, BACKSPACE 259, DELETE 261, RIGHT 262, LEFT 263, DOWN 264, UP 265, HOME 268 and END 269. Left and Right are easy to swap when reading raw numbers, so I'll check each mapping against the existing comments rather than assume. Every file that gains a GLFW reference needs the import. I should also search the rest of the client code, such as the HUD renderer and any other mixins, for leftover numeric key checks.

Since this is a pure refactor, tests should pin down unchanged behaviour. Right Alt still flips `koreanMode`, and Enter or keypad Enter in the title still moves focus to the content editor. Escape still clears the selection. In todo mode, Enter still inserts an unchecked flag at the cursor line, and Backspace at column 0 still removes an empty line. The text area's arrow, Home and End movement must stay unchanged. The mixin must still report Right Alt as unhandled only while `MemoOverlay.selectedMemo` is non-null.